In the best-albums list, scrolling quickly makes rows show the wrong data. A row whose album has no thumbnail keeps the picture left behind by the album that used that row before. A late "people joined" count for an earlier album can also appear on a row that now shows a different album. Each row should show only its own album's thumbnail state and member count.

Right now the binding code calls BitmapUtils.setPicFromUrl when currentAlbum has a thumbnail. When it has none, it does nothing, so a recycled view holder keeps whatever bestThumbnail held before. The member count is worse. The code hides peopleJoined and then calls FirebaseUtils.getNumOfPeopleJoined. Its done callback keeps a reference to vh and unconditionally shows the view, runs the shake, and sets the text. If the holder has been rebound to another album before the answer comes back, the stale count lands on the wrong row. It may even arrive after the correct one.

For the thumbnail, I'll add an else branch that sets the logo_icon_black drawable, the same placeholder already passed to setPicFromUrl. For the count, I'll store the album's object_id on the holder at bind time and capture it as a final local. In done, I return early unless the two are still equal, using TextUtils.equals so a null id doesn't throw. I could compare adapter positions instead, but positions shift when the list changes, so the album id is the more reliable key. A test should rebind one holder to album B while album A's lookup is still pending, then finish A's lookup and check that peopleJoined stays hidden. It should also check that a row with no thumbnail shows the placeholder.